The telephone-number confirmation binding still sets its text through an unclear helper, `e1.e_2.b`, and refers to its live data as `MutableLiveData`. Other bindings are moving to a shared, readable text adapter and to the live-data type the rest of the code now uses. This binding should follow the same conventions, so the bindings stay consistent and keep compiling as the shared code changes, with no change in behaviour.

Today `executeBindings` keeps the phone-number source in a local typed `androidx.lifecycle.MutableLiveData<String>`. When any bit of mask 13 is set in the dirty flags, it writes `tel` into `telNumText` through `e1.e_2.b`. `onFieldChange` only handles local field id 0 and casts the object to `MutableLiveData` before handing it to `onChangeViewModelTelNum`. The sibling bindings are switching their casts and handler parameters to `androidx.lifecycle.s_2` and their text writes to `BindingAdapters.setText`. This class needs to match them, or it will drift from the shared adapter and probably stop lining up with what the view model now exposes.

I'll import `adapters.BindingAdapters` and make the text write call `setText` with the same view and value. I'll also retype the local, the cast and the handler parameter to `s_2`. I won't touch the flag checks, the click-listener wiring or the field-id guards. I still need to check that the view model's phone-number accessor returns a type assignable to `s_2`. A test should pin down three things: `telNumText` updates when the live value changes, a null `tel` is still written through, and field ids other than 0 return false.